The form-plugin tests seed their fixture rows by calling the platform DB API directly, and each test class declares its own route constant to do it. The routes differ from class to class: one uses "fi", another "basedata", and one builds a route inline. They seed overlapping tables such as t_org_org, so the route looks arbitrary and is easy to get wrong. Each test also carries DB imports it needs for nothing else. Seeding should be a single plain call that takes only the SQL text, so the fixtures read as data and the behaviour under test is unchanged.

Today AccountOpLogListTest declares a private static final DBRoute R = DBRoute.of("fi"). After Host.reset() it calls DB.execute(R, ...) once per insert to build its fixtures: orgs, org structure, account tables, accounts, op-log headers with JSON account snapshots, and the op-log account and entry rows. AccountingSysOrgTreeUtilTest does the same but with DBRoute.of("basedata"), and it also inserts into t_org_org and t_org_structure. AccListDataProviderTest uses "fi". DynamicModifyViewAndModelUtilTest writes DBRoute.of("fi") inline. So the same org tables are seeded through two different routes depending on which file you are in.

That route argument tells the reader nothing about the scenario. It is bookkeeping, and where it contradicts itself across files it invites the wrong conclusion that the route matters here, or a copy-paste of the wrong one into the next test. I would rather the tests not choose a route at all. The seeding step should belong to the host test support, so the choice of where test rows land is made in one place, next to Host.reset() and Host.open.

I'll use a static helper, HostTestSupport.sql(String), imported statically into each test. An alternative is to keep DB.execute but share one route constant across the tests. That still leaves every test importing kd.bos.db.DB and DBRoute and passing an argument it has no reason to vary, so I prefer the helper. Each call site becomes sql("insert ..."). The DB and DBRoute imports and the R constant go away, and nothing else in the test bodies moves.

The statements themselves must reach the store exactly as written. Several are multi-row inserts built by string concatenation. Some carry null literals. The op-log rows embed JSON with escaped quotes and a nested object for fullname, alongside plain strings. None takes bind parameters, so a single-string signature is enough. The helper must not split, trim or reinterpret the text. Order still matters: Host.reset() comes first, then the inserts, then the view is opened. Other test files in the module that seed through DB.execute with a route should get the same treatment so the pattern stays uniform. Separately, in AccountCheckRules and CheckHandle, single-statement deletes currently go through DB.executeBatch with a Collections.singletonList wrapper; I'll switch those to DB.execute, with the bound accountId where there is one, and drop the imports that no longer get used.

For verification, the existing assertions are the pin. defaultsFiltersAndNamesLoggedAccounts must still default to the first org and table when "0" is passed, filter by org, and resolve account names from the logged JSON, including the zh_TW fullname case. The lazy org tree search, the paged account list and the dynamic account columns must behave as before, all seeded through the helper. If any of them changes outcome, the helper is not writing to the store those forms read, and that needs a look before anything else.